When an order note contains a line break, reopening the chat restores the order card wrong: the note loses everything after its first line and the card's order reference gets mangled. Notes should come back whole after a reopen. Also, a decision message from the peer should only settle orders this side actually requested. It should not mark one of the peer's own requests as decided.

When history is restored, an "order_out" or "order_in" row is split on newlines with a limit of 3. The first piece is the headline, the second is the note, and the third is passed as the first argument to MessageItem.Order, probably the order id. A note with its own line break breaks this. The note keeps only its first line, and the third piece swallows the rest of the note plus the real last line. I'll split fully instead. The first element stays the headline. The last element is the id only when there are more than two pieces, and an empty string otherwise, which matches the old fallback. Everything in between is rejoined with "\n" as the note, and a blank note still becomes null. This relies on the id always being the final line, which the save side probably guarantees; that still needs a look.

In onOrderDecisionReceived, markOrderDecided runs before anything is checked. I'll look up pendingOrders first and return early when an entry exists but fromMe is false, since the peer can't decide its own request. When no entry exists, the flow stays as it is. The test should send an order with a multi-line note, reopen the chat, and check the restored bubble holds the full note.